After a user finishes a withdrawal and comes back with a successful result, the card page, the web page and the titled web page each reload their content. The reload is drawn next to the old page instead of replacing it, so the container ends up with more than one web view. Stale content stays on screen and the old page is never torn down. After a successful withdrawal, each of these screens should show only the freshly loaded page. The card page needs a test that pins this down.

In MyCardActivity, WebActivity and WebTitleActivity, onActivityResult handles requestCode 1001 with RESULT_OK by calling inView() again. inView probably builds a new AgentWeb and attaches its web view to llContent. Nothing removes the earlier one first, so every successful return stacks another web view on top of the old one. The old AgentWeb's web lifecycle also keeps running. The 675 branch in MyCardActivity differs: it calls quickCallJs("returnCard_reload") on the live page and does not rebuild, so it is not affected.

I could make inView clear the container on its own. But it is also the first-time setup path, and changing it there is wider than I need. So in the 1001/RESULT_OK branch of each of the three activities, before inView runs, I call agentWeb.getWebLifeCycle().onDestroy() to stop the old web view, then llContent.removeAllViews(). The old AgentWeb is destroyed before the field is replaced. The container is empty before the new view goes in.

The tests have to show that after a RESULT_OK return, ll_content holds exactly one child and that child's last loaded URL is the expected page. For MyCard, I open the activity with TYPE "myCard". I call goWithdrawal through the "android" JS interface and check that the started intent targets AgreementWebActivity. I feed RESULT_OK back to the activity, then assert one child and a URL containing "#/myCard?". WebTest does the same for WebTitleActivity with "rewardAccount". There I start the withdrawal with request code 1001 directly, because in the real flow the title bar's button only starts it once bank cards have arrived.